Navigating between the offers view and the favorites view in the Angebot screen leaves the activity's state out of step with what the user sees. After using the back button or popping fragments, the tracked current fragment can be stale. Opening favorites can also mark the activity as "in favorites" even when the favorites view never opens. A confirmation dialog from a menu action also does not stop the selection from being handled further. Navigation state should always match the screen the user is actually looking at.

Right now `currentlyOpenedFragment` is only refreshed at the end of the update routine that commits a transaction, calls `popBackStack` and `executePendingTransactions`. Any other back stack change, such as the user pressing back or a pop triggered elsewhere, leaves it pointing at a fragment that is no longer in `android.R.id.content`. I'd rather not chase every call site. Instead I'll register an `OnBackStackChangedListener` on the support fragment manager in `onCreate`, right after `pCxt` is set up, and refresh the field from `findFragmentById(android.R.id.content)` there. That makes the manual assignment after the pop redundant, so I'll drop it. Since `executePendingTransactions` runs the pop synchronously, the listener should probably fire before that method returns, so the rest of that routine still sees the updated value. I still need to check that. Also, a fragment change that never touches the back stack won't fire the listener, so I need to check whether any transaction here skips `addToBackStack`.

`showFavorites` currently sets `isInFavorites=true` before it branches. The branch whose else-part sets the favorites title and calls `removeTabs()` does not open favorites in its first arm, yet the flag is still set. I'll move the assignment into the else arm next to `inTransistion = true`. In the options-item handling, after the yes/no AlertDialog is shown, I'll return true so the item counts as consumed and doesn't fall through. A test should check that after back navigation `currentlyOpenedFragment` matches the fragment in the content container. It should also check that `isInFavorites` stays false when the first branch of `showFavorites` is taken.